When a user leaves a match screen and opens it again, the pages from the match they left stay behind. They pile up and their views get duplicated. Each screen's tab pages should be owned by that screen and go away with it. This would stop the leftover pages from building up.

Every tab adapter, including HomeTabsAdapter, KYCTabsAdapter, ContestPoolJoinTabsAdapter, CreateTabsAdapter, EditTeamTabsAdapter and LiveTabsAdapter, takes a FragmentActivity. It passes that to FragmentStateAdapter, so the tab pages sit in the activity's fragment manager and not in the screen that hosts them. When the match screen is popped, its ContestFragment pages are probably left in the activity's manager. Opening the match again adds a second set. The fix is to have each adapter take a Fragment, so FragmentStateAdapter uses that fragment's child fragment manager and the pages follow its lifecycle. The callers that build these adapters also need to pass their own fragment instead of the activity. I still need to check each of them.

Because pages now live in a child manager, tests that find pages by tag have to change. The KYC test should first find the hosting fragment by its tag "VerifyKycFragment" and then look up "f" + tab in its children. In TeamJobsTest, I want a test that opens a match, goes back to home, opens the match again, and then counts ContestFragment instances across the whole fragment tree. The count should be exactly one.